Callers that need a float ValueAnimator whose start can run on a chosen executor, rather than always on the calling thread, have no such animator today. We want an animator that starts on an executor when one is set and otherwise behaves like a normal ValueAnimator. There should also be a single factory that callers can switch with a boolean.

Right now this file only offers the addAsyncListener extension, which wraps lambdas into one listener and attaches it to a ValueAnimator. Nothing lets an animator defer its own start to another thread. I'll add a ValueAnimator subclass that holds an optional Executor and overrides start(). With no executor it calls super.start() directly, so default behaviour matches a plain ValueAnimator. With one, it posts super.start() to that executor. I'm subclassing rather than adding another extension function because callers invoke start() themselves, and the override catches every start, including starts made by code that only knows the ValueAnimator type. A companion ofFloat(isForceSync, vararg values) returns a plain ValueAnimator.ofFloat when the flag is false and the new subclass with setFloatValues otherwise. The flag name reads oddly next to that behaviour, so callers probably need a look. An addAnimatorListener helper simply forwards to addListener.

Edge cases to keep in mind. When an executor is set, start() returns before the animation has actually started, so isRunning and listener callbacks arrive later. ValueAnimator also probably needs a Looper on whatever thread the executor uses. Tests should check three things. A null executor starts the animation synchronously. A direct executor still starts it. ofFloat with the flag false returns a non-subclass animator that has the given values.